The launch-screen test behaves differently from a real device. Robolectric starts with no Android ID in secure settings, while the app probably expects one at startup. The test should run the launch flow under realistic device conditions, so that it checks real startup behaviour and not a missing-id path.

Today the launch-screen test starts a stub server and points the `certiphoto.server` property at it. It then resolves the launcher intent through the package manager and brings up whatever activity that intent names. At no point does it set `Settings.Secure.ANDROID_ID`. Robolectric leaves that value empty, so any startup code that reads the id probably sees null. That means the test exercises something a real phone never does. The menu test already writes an `ANDROID_ID` during its setup, which suggests the app relies on the value.

My fix is to put a fixed hex id into secure settings through the application's content resolver. I do this inside the existing try block, before the launch intent is built. I prefer this to guarding against a null id in the app, because the app code should stay as it is and only the test environment is unrealistic. The test should pin down that the launch flow proceeds normally once an id is present. I still need to check which code reads the id, to confirm the launch path depends on it.